The webview module is not registered with the module manager, so asking for the webview service through it returns nothing and in-game web pages cannot be opened through the usual service lookup. The webview service should resolve like the account, secure, location and network-diagnose services do.

ModuleManager holds a static map from service interfaces to implementation classes, covering ISecureService, ILocationCommonService, INetDiagnoseService and others, plus a ConcurrentHashMap of service instances. The webview pair, IWebViewService and WebViewService, is not in that map, so a lookup probably finds no implementation class, and callers get nothing back or fail, depending on how they handle a miss. The fix is to import both classes and add one entry to the map. Registering the webview service here follows the existing pattern. Wiring it up separately at the call sites would bypass the one place where services are declared.

I should check that WebViewService has whatever constructor the manager uses to create instances, probably a no-argument one, and that the webview module is a dependency of this module. The DeviceInfoProvider interface also gains a reportLog method, and AppLogBridge implements it by sending a "ttnet_log" event. That is unrelated to this registration, but any other implementers of the interface still need a look. A test should check that requesting IWebViewService from ModuleManager returns a WebViewService, and that a second request returns the same cached instance.